The generated members injector for SelectHotelDialog is written against types with unclear short names (n3.a_2, u3.a_2, androidx.lifecycle.N_2.b_2) instead of the standard Dagger and AndroidX types it is meant to work with. Code that expects an ordinary dagger.MembersInjector, javax.inject.Provider sources or a ViewModelProvider.Factory cannot use it cleanly. The same problem affects the sibling injectors in this package. The injector should be expressed in terms of those standard types, so it works with normal Dagger components and test code, while keeping its current behaviour and argument order.

SelectHotelDialogMembersInjector implements n3.a_2<SelectHotelDialog>. It holds two sources, dependencyProvider and viewModelFactoryProvider, both typed as u3.a_2, and the factory type is androidx.lifecycle.N_2.b_2. The static create takes the same two sources and returns a new injector on every call, and injectViewModelFactory assigns the factory to instance.viewModelFactory. The roles are plain: an injector interface, provider-style sources, and a view-model factory. The names do not say which types they are, so anything wired up with real Dagger or AndroidX types cannot reach this class.

I will name the real types in full: dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory, wherever the unclear names appear in the class declaration, the fields, the constructor, create and injectViewModelFactory. I am using fully qualified names rather than new imports so that the sibling injectors (HotelsSearchResultFragment, HotelDistrictsDialog, HotelsNetDialog) can all follow one pattern. HotelDistrictsDialog and HotelsNetDialog also need kotlinx.coroutines.flow.MutableStateFlow where v_2 appears now. I am not adding adapter classes or aliases that wrap the old names, because that would keep the unclear types in the signatures. The method bodies and the order of arguments (dependency, then factory) stay the same.

Other code still needs a look. The viewModelFactory field on SelectHotelDialog must have a type that accepts a ViewModelProvider.Factory, and any component or test that calls create must now pass javax.inject.Provider instances. A test should check three things. First, create returns a MembersInjector for SelectHotelDialog. Second, injecting members pulls each value from the matching provider, so the two arguments are not swapped. Third, injectViewModelFactory stores exactly the factory it is given.